When a wizard card that validates its own input says Back should be disabled, the navigator ignores that on every card after the first and re-enables Back. Later cards should be able to keep Back disabled through their validator, and the first card should still never show an enabled Back.

In setPanel, checkValidation(name) runs first and probably sets the button states from the card's WizardValidator. Right after that, the first-card handling sets Back's visibility and enabled state from whether name equals deck.getFirst(). On any later card this means Back always ends up enabled, so whatever the validator decided is silently overwritten. The ordering comment only accounts for the first-card case and never says that later validated cards lose their answer.

I don't want to reorder the calls, because the override is still needed on the first card, where Back must stay hidden and disabled whatever validation says. So I'll keep the visibility line as it is and guard the enable line. It runs on the first card, or on a card whose component from deck.getComponent(name) is not a WizardValidator. Non-validating cards still get Back enabled as before. I'll also extend the comment. Tests should cover four cases: a validator disabling Back on a middle card, a validator disabling it on the last card, the first card with a validator that enables Back, and a plain panel.